Clean up small bits of redundant code across the Android Java sources without changing behaviour. In this resource-file class, the prefix lookup stores the map's entry set in a local variable that is used only once. That local and its import are clutter that make the loop harder to read.

Right now getExtraDataResourceFileName stores mZipResourceFiles.entrySet() in a local Set of Map.Entry, then loops over it to find the first key that prefixes the path. The local is used once and adds nothing. It is also the only reason java.util.Set is imported. I'll iterate mZipResourceFiles.entrySet() directly in the for-each and drop the Set import. Map stays imported because the loop variable is still a Map.Entry. This fits the wider tidy-up in the other classes: dropping String.valueOf inside concatenation, comparisons like == false or == true, and dead try blocks.

Behaviour must not change. The map is still a HashMap, so when one key prefixes another, either may be returned, as the existing comment says. I'll keep that comment. A test should check that a path with a registered prefix returns that key. It should also check that a path with no registered prefix falls through to the existing return after the loop.